The static factory methods on PlainMessage, meaning every parseFrom and parseDelimitedFrom overload and newBuilder(prototype), wrap their results in explicit casts to PlainMessage or SceneServiceClient. The generic GeneratedMessageLite helpers already give back the right type, so these casts are only noise. They also hide type mistakes, because a wrong cast compiles and then fails at run time. I want these methods to rely on the types the protobuf-lite base class already carries, with no casts. The same cleanup is being made across the other message classes, and callers should see no difference in behaviour.

Today each static entry point on PlainMessage hands its work to a GeneratedMessageLite helper. The parseFrom overloads take a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, some with an ExtensionRegistryLite. The parseDelimitedFrom overloads take an InputStream, with or without a registry. Each passes DEFAULT_INSTANCE and then casts the result to PlainMessage. newBuilder(PlainMessage prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype), casting the result to SceneServiceClient.

The casts are redundant because those protobuf-lite helpers are generic in the message type. They take the default instance as a T and return a T, so passing DEFAULT_INSTANCE already yields a PlainMessage at compile time. createBuilder returns the builder type parameter of the message class. For the SceneServiceClient cast to be dropped, PlainMessage's declaration has to name SceneServiceClient as its builder type argument. The extends clause is cut off here, so I still need to look at it before relying on that. If it only uses a raw type, removing the cast will not compile, and the class header is what needs fixing rather than the method.

I could leave the casts and add comments, or suppress warnings, but that keeps the real problem. A cast to the wrong type compiles without complaint and fails only at run time, while letting inference do the work turns the same mistake into a compile error. I also prefer removing the casts to changing the method return types. The public signatures stay exactly as they are (PlainMessage for the parsers, SceneServiceClient for newBuilder), so no caller is affected. In ActionRequest2 the merge path gets the same treatment. It changes from a double cast around PlainMessage.newBuilder(usedListReq_).mergeFrom(value).buildPartial() to a plain chain. That only type-checks if mergeFrom returns the builder type and buildPartial returns the message type. So the generic parameters have to be right on both the message and its builder, and the PlainMessage work and the ActionRequest2 work depend on each other.

Behaviour should not change at all. Under erasure the compiler still inserts a checkcast where a generic result is assigned to a concrete type, so run-time checking is the same as before. The one case worth thinking about is parseDelimitedFrom at end of stream, which probably returns null rather than throwing. Casting null was fine before and returning it directly is also fine, so callers that check for null keep working. The exceptions each method declares, IOException or InvalidProtocolBufferException, stay as they are.

Beyond this file, LinkRecord, AudienceTarget, ActionRequest2 and others get the same treatment, including the builder casts in ActionRequest2's merge methods for RequestHeader, FeedListRequest, ExportIdList and SearchQueryRequest. Each of those depends on its own class carrying correct generic arguments, so I will compile the whole module and not assume any one of them. Some of these classes call the inherited static helpers without qualifying them. Where that happens I should confirm that overload resolution still picks the two- and three-argument GeneratedMessageLite versions and not a same-named method on the class itself.

Since nothing should change for callers, a test mostly pins down equivalence. Building a PlainMessage, serialising it, and parsing it back through each overload (byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite) should give an equal message. A write followed by parseDelimitedFrom should round-trip, and a read on an empty stream should come back null. newBuilder(prototype) should return a SceneServiceClient seeded from the prototype, and in ActionRequest2 merging into a non-default usedListReq_ should combine both values as before.